The "New" menus need their icons to carry the "new" marking, at a chosen size. Today every caller has to load the image from Resources and wrap it in a NewIcon by hand. A single helper that does both would keep these icons consistent and cut the repeated boilerplate.

Util already holds small drawing helpers such as drawFocusRect, and NewIcon can probably be built from an Icon and a size. Anyone who wants a marked icon for a "New" menu has to fetch the image with Resources.getImageIcon(name, size) and pass it, with the same size, to new NewIcon. I plan a static helper in Util that takes the image name and the pixel size and does both steps. Passing the one size to both calls keeps the base image and the marking from drifting apart. That is better than asking callers to build the icon themselves or adding a new factory class, because Util is where callers already look for this kind of help.

This file needs an import of com.ralnoro.visuals.Resources. The helper adds no null handling. What happens when the named image is missing depends on Resources.getImageIcon and NewIcon, and I still need to check both. Existing callers that wrap icons by hand could switch to the helper, but that is optional. A test should check that the returned Icon is a NewIcon at the requested size.